Some local variable names in MainActivity make the code harder to read than it needs to be. In the bottom-margin calculation, one variable only copies adFrameHeight, and another is called adHeight even though it holds the height of the ad_view_yohaku spacer, not an ad. The OtherAppDialog instances are named "dia". I want clearer names so the margin logic and dialog handling read correctly, with no change in behaviour.

In the layout callback that sets the bottom margin, `screenMargin` is just an alias of `adFrameHeight`. `adHeight` holds `findViewById(R.id.ad_view_yohaku).getHeight()`. The comment calls ad_view_yohaku a spacer, and says an empty spacer gives 168 px → 183 px. So the name `adHeight` points a reader toward the wrong view. I will drop the alias, use `adFrameHeight` directly, and rename the spacer value to `spacerHeight`. The formula `totalGap + (adFrameHeight + spacerHeight) - currentMargin` keeps the same arithmetic. `currentMargin` still cancels out, so the result is still 15 + adFrameHeight + spacer height, and the comment stays accurate.

I considered going further and simplifying the expression to drop the cancelling `currentMargin` terms. I'm choosing not to. The comment explicitly explains that cancellation, so changing the formula would mean rewriting the comment, and it would turn a pure rename into a logic edit. That mixes concerns.

`dia` appears in two places: the `action_app` menu branch and the rating follow-up that checks `isStopwatchAppMissing()`. Both become `dialog`. I need to make sure no other local named `dialog` is already in scope in either method, or it would clash or shadow. The rest of the file probably needs a quick search for other `dia` uses. No behaviour changes here, so no new test is strictly needed. If the margin has a layout test, it should still expect 183 px for a 168 px frame with an empty spacer, and repeated layout passes should not grow the margin.